The view binding classes refer to layout resources through an imported nested class written as `R$layout`. That is not how Java source normally reaches resource IDs, and it can break compilation. They should reference layouts through each module's `R` class in the usual way, so the bindings build cleanly.

Each binding's static `inflate` currently imports `R$layout` from its module package, for example `com.vallenix.android.module.account.R$layout`. It then passes `R$layout.account_subject_item` to `inflater.inflate`. The `$` form is the binary name of the nested class. In source, the conventional path is `R.layout.<name>` with `R` imported, and the `R$layout` form is probably what causes build failures or tool confusion. The fix is to import the module's `R` and write `R.layout.account_subject_item`. The inflate-unattached-then-`addView` logic stays as it is.

I could instead import the nested class as `R.layout` directly. But `R.layout.x` is more idiomatic and keeps one import if other resource types are needed later. The same pattern appears across many binding classes in several modules (account, ke, moment, video, pay, pdf viewer, souti search). Each needs its own package's `R`, so I must not mix up packages. I still need to search for any remaining `R$` references. A test should confirm these modules compile and each `inflate` returns a root built from the expected layout.